The splash screen's base activity is hard to read and check. It works with the injection framework only through short, unclear type and method names. Its base class is raw, so the splash binding type is not tied to it. The goal is to have it use the framework's own component-manager, saved-state-holder and view-model-factory types under their real names, and to declare its binding type. Behaviour must stay the same. The other activity bases are moving the same way, and the splash screen should match them so that all of them can be maintained together.

Today HiltSplashBaseActivity extends a raw BaseActivity and implements V6.b_2. It keeps a volatile U6.b_2 as its lazily built component manager and a U6.j as the holder for creation extras. Its view-model factory comes from T6.d_2.a. From how they are used, these are the component manager, its holder interface, the saved-state holder and the default view-model factory helper. The names themselves say nothing about that. Calls such as a(), c() and assigning the holder's a field directly mean nothing when you read them.

The fix is to use the framework types directly. The class will implement GeneratedComponentManagerHolder, and componentManager() then becomes an @Override returning ActivityComponentManager. generatedComponent() delegates to the manager's generatedComponent(). The factory will go through DefaultViewModelFactories.getActivityFactory, and the holder field becomes a SavedStateHandleHolder. I also type the base as BaseActivity<SplashActivityBinding> so the binding produced by ActivitySplashBindingInflater is checked by the compiler. One option would be to add local wrapper aliases around the unclear names. That keeps the indirection in place and leaves the splash base out of step with PinLockInjectedActivity, ComponentActivityBase and HiltInjectedActivity, which are being moved to the same framework types.

The behaviour has to stay the same, so I keep the double-checked locking around generatedComponent under componentLock, and the field stays volatile. In onCreate the extras are still handed over only when the application is a component manager. That check now tests against GeneratedComponentManager. Otherwise extrasHolder stays null, and onDestroy still depends on its null check. The holder's readiness test a() maps to isInvalid(), and extras are attached only when it returns true. In onDestroy, writing null into the holder's field becomes clear(). That is a small semantic point I should confirm: clear() should drop the stored extras in the same way the old null assignment did. The injected flag and the ContextAvailableDispatcher wiring are not touched.

Outside this file, the other activity bases need the same treatment so nothing still refers to the old names. In ComponentActivityBase the inflater reference also moves to WriteDiaryBindingInflater. Whatever code consumed V6.b_2, U6.b_2, U6.j and T6.d_2 probably needs a look, to confirm nothing else still depends on them. SplashActivity's own code should be checked as well, since the typed binding may change how it reaches its views.

For tests, the main check is that everything compiles against the framework interfaces. At runtime, a view model with a SavedStateHandle should still be created on the splash screen through the default factory. Repeated calls to componentManager() should return the same instance. After onDestroy, the holder should no longer keep the creation extras. If the application is not a component manager, onCreate should leave extrasHolder null and onDestroy should not throw.